Our callback and composable bodies end by returning c3.n_2.a or m3.n_2.a as their "nothing" result. Those names are unclear, and readers cannot tell they mean the no-value result. Every such body should return Kotlin's standard Unit instead, so the code reads plainly and keeps working the same way.

ItemClickHandler, an implementation of p3.c_2, has two branches, both `default` and the case above it. Each calls select on the view model with the tab, then calls onFinished.c(), then returns c3.n_2.a. That value is a unit placeholder whose name says nothing. The same pattern runs through many other classes that return c3.n_2.a or m3.n_2.a. My aim is to return Unit.INSTANCE everywhere and import kotlin.Unit. I could add a local alias constant instead, but that would just be one more unclear name. Using the standard type makes the intent clear.

This only holds if c3.n_2 and m3.n_2 really are the same object as kotlin.Unit. Any caller that compares by identity with those old symbols still needs a look. Inside the handler I keep select before onFinished in both branches, as the comment there requires. A test should check that both kinds select the tab, then fire onFinished once, and return Unit.INSTANCE.